The terms-flow tests check the ads policy bridge twice. One test reaches its "nothing collected" state by writing MainActivity.adsDataCollected directly instead of going through the bridge. We want one test that drives the bridge's own setters and then checks what the bridge reports before and after agreement.

Right now bridgeReportsDefaultsUntilAgreedThenTheStoredChoices sets up MainActivity and forces MainActivity.adsDataCollected to false. It expects get_current_config to return "ads:true|apponlinenopia:true" before agreement and "ads:false|apponlinenopia:false" once MainActivity.agreed is true. The setter test, bridgeSettersCreateAndDeleteTheirFiles, already ends with the same agreed check. So the two overlap, and the first one only reaches its starting state by assigning a static field. If the setters ever stopped keeping that field in step with the files, the first test would not notice.

I'll fold the default assertion into the setter test and rename it bridgeSettersCreateAndDeleteTheirFilesAndReportOnceAgreed. After set_lyb_online_statistics_nonpia(false) has deleted the statistics file, and probably after the ads setter has turned its own file off earlier in the test, I assert the pre-agreement defaults. Only then do I flip agreed. This pins down three things in one pass: the setters create and delete their files, the bridge reports the defaults while agreed is false, and it reports the stored choices once agreed is true. All of it comes through the bridge's public calls, with no manual setting of adsDataCollected.